Editing a room and saving it drops the room's camera settings. After the save, the room's camera type is reset to 0 and its camera UID is replaced with a blank string. Saving an edit should keep the camera type and UID the room already had.

When RoomAddAty saves a room, it sets mHasCamera and mRoomPictureId on the existing RoomInfo. It then builds a fresh RoomInfo from that room's getters and passes it to GlobalVariable.mRoomsHandle.changeRoomAttr. The other fields are copied from room, but the last two constructor arguments are fixed as (byte) 0 and " ". Every save therefore overwrites the camera type and camera UID, and the comment says outright that those two arguments are fixed. I will pass room.mCameraType and room.getCameraUID() in those two slots so they are carried over like the other fields, and update the comment to match.

I could also rebuild the values from screen state, but this screen has no input for camera type or UID, so the stored values are the right source. The edit path is where the damage shows. The new-room path probably needs a look too: the room object there may already hold defaults, and nothing should throw if the UID is null.

A test should edit an existing room whose camera type and UID are non-default and save it. It should then check that the stored RoomInfo still has that same type and UID, as well as the new name.